On the stock search screen, a search that finds nothing shows the "no result" notice. After the user clears the box, the notice probably stays up and the search history does not come back. Clearing the query should hide the notice and show the history again, just as on a fresh open.

The search page debounces what is typed into the box, which is why the tests idle the main looper for 600 ms after setting text. A query like "999999" that matches nothing makes tv_no_result visible. When the text goes back to empty, the page most likely returns early before resetting the result views. That would leave tv_no_result visible and layout_history hidden. I still need to check the text-change handling in SearchActivity to confirm that is the cause. The fix belongs in the empty-query path: hide the no-result view, show the history, and drop any stale result list. This is better than patching visibility somewhere else.

I'll add a test next to the existing ones in SearchJobTest. It opens the page, types a number that matches nothing, and waits until the no-result view shows. Then it clears the box, idles through the debounce, and asserts that tv_no_result is GONE and layout_history is VISIBLE.